The "question making type" setting lives separately in HamsterChildScene and FlyGophersChildScene, so any other child scene can't carry it. Code working with a generic ChildScene can't read or set it without knowing the subclass. It should be available on every child scene, behaving as it does today.

Right now HamsterChildScene declares its own private questionMakingType field, marked @Expose and @Ignore, with a getQuestionMakingType/setQuestionMakingType pair. FlyGophersChildScene repeats the same field and accessors. Both extend ChildScene, so the duplication is the real issue. Callers holding a plain ChildScene have to cast to reach the value. I could add an abstract accessor in the base and keep the per-subclass fields, but the field is identical in both, so moving it is simpler.

I'm moving the field into ChildScene with the same @Expose and @Ignore annotations, so Gson serialization and Room handling stay the same. I'll add the getter and setter there, then delete the copies from both subclasses. If a subclass kept a field with the same name, it would shadow the base field and split the state, so both copies have to go together. Gson probably rejects duplicate serialized names across a hierarchy, which is another reason to remove both. Existing call sites should still compile through inheritance, though casts to the subclasses may now be unnecessary. A test should round-trip a Hamster and a FlyGophers scene through JSON and check that questionMakingType survives.